ProjectileShooter still uses the old names that the rest of the codebase has moved away from. It imports Canvas from the former render package, reads and writes actionState, and pushes onto the screen's dropItems and eatEffects lists. Other enemies and the screen now use the new names. This class needs to match them so it compiles again and behaves exactly as before.

Right now onActivate checks whether actionState is not 7 and the sprite touches the player. If so, it calls onTick, which plays animation slot 7 and sets actionState to 7. In the state-7 branch it marks the sprite as moving. It then adds a DropItem and an EatEffect at the map position minus the view offset, using the screen's dropItems and eatEffects lists. The rest of the tree has been renamed. Sibling classes such as Collectible and Carryable already use state3 and import Canvas from engine.platform.graphics. The screen probably exposes callbacks and effects instead of the old list names. So this file no longer lines up with its base class or with the screen.

I'm only renaming. actionState becomes state3 in the guard, the switch and onTick. dropItems becomes callbacks and eatEffects becomes effects. The Canvas import moves to engine.platform.graphics. I'm keeping the logic as it is, including the guard that stops a repeated touch from restarting the animation. I still need to check that callbacks and effects on the screen accept DropItem and EatEffect. A test should confirm that the first touch sets state3 to 7 and queues one drop and one effect at screen coordinates. It should also confirm that a second touch does not replay the animation.